When an episode that is kept offline plays on into the next one, the player still treats the new episode as downloaded, even when it is not. Tapping the offline button on that next episode then acts as if it were already kept. It should offer the quality choices for a fresh download. Each episode's offline state should reflect that episode alone.

In PlayerActivity, checkDownloadStatus counts the OfflineDownloads rows for the given videoId and only ever sets isDownloaded to true. Nothing in that method clears the flag. Once an episode with a row has been checked, the flag stays true for every later episode the activity moves on to. So after episode 2, which is kept, the player advances to episode 3, which is not, and the offline button still takes the downloaded path. The simplest fix is to assign isDownloaded directly from whether the count is above zero. Then every call answers for the id it was given. Resetting the flag to false at each place where the episode changes would also work, but it depends on finding every such place. Fixing it in the one query method covers them all.

The existing PlayerTest flow is a good place to pin this down. Before the series is played again, I insert a completed OfflineDownloads row for 6100000001102 so that episode 2 counts as kept offline. After playback moves on to episode 3, I click offlineSecondary. The test expects the latest AlertDialog to hold a new ListView, not the same as the earlier qualities list, with three entries: the quality choices for an episode that has not been downloaded.